Logging across the app still goes through `Logger2`. That name is a leftover and is confusing next to the plain `Logger` the team means to use. Move the home-loan lump-sum `StandardAssessmentPanelViewModel` onto `Logger`, together with the other view models and helpers that import `Logger2`. Its assessment lifecycle messages should keep appearing exactly as they do now. Nothing else about panel behaviour should change.

Right now the view model imports `logging.Logger2`. It calls `Logger2.log(...)` at the start of `onAssessmentNotRequired`, `onAssessmentStarted` and `onAssessmentCompleted`, each time with a fixed "StandardAssessmentPanelViewModel: ..." string. The need is the name and not the behaviour. The logger is being consolidated under `logging.Logger`, so every caller has to move off `Logger2`, and that means many files. The other panel view models use `.debug` or `.tree.log`, and the alerts, payee and transfer helpers use `.e` or `.instance`. All of those keep their method shape and only swap the receiver name.

I'm keeping `.log(...)` and the message strings as they are. Switching to `.debug` to match the neighbouring panels would probably change log level or output, and that is outside this rename. I still need to confirm that `Logger` offers a `log` member with the same signature `Logger2` had, because this only compiles if it does. I'll also grep for any `Logger2` references left anywhere, including imports. Tests barely apply here: the build proves the rename, and an existing test of the assessment callbacks can confirm that the loading-flag resets and state updates are unchanged.